When a score contains a page text, such as a title credit, exporting it to MusicXML never gets past that text. The exporter seems to keep reading the same page text instead of moving on, so the export hangs. Each page text should be read once, and the export should then continue with the rest of the score, starting with the parts and their clefs.

The document is built with importText(TWO_PARTS), and one credit is added through PageText.addCredit ("Duet", page 1). When FinaleToXml.exportFile reaches the page texts, it probably loops over the same entry because the walk over page texts never advances or never ends. The fix belongs in the exporter's page-text loop, and I still need to look at it to see whether the cursor or the stop condition is wrong. The test's job is to pin down that a single credit is read once and that export goes on.

A plain assertThrows would hang the whole suite if the loop came back, so I wrap it in assertTimeoutPreemptively with a ten-second limit. That turns a hang into a clear failure. I can't check that export finishes cleanly, because in this setup it still stops later with a DoletRuntimeException. So I use where it stops as the marker of progress: the first element of path(stop.getCause()) must be "Clef.setFromFinale". That shows the credits were handled and export moved on to the first clef. This adds two imports, Duration and assertTimeoutPreemptively. The existing helpers dir and path are reused.